When I edit the target of an ARP monitor on one server's own tab and apply it, the value overwrites the common target for every server. It should be saved for that server only, with the shared value left as it was. Otherwise a per-server setting can't be made without breaking everyone else's.

TabMonResParamarpw's apply callback builds a CalnotiaCfgMonRes and passes the text field's value to setResObject. That helper calls cfgMon.setProperty(pathObj, resName) with no server, so the common parameters/object entry is always written, even though the tab was opened with a server name (svName). The fix is to pass svName through setResObject and use the setProperty overload that takes a server name. CalnotiaCfgMonRes already reads back per server through getProperty(path, server). Reusing that overload keeps the common-versus-server decision in one place, the config class. Writing per-server paths by hand in the tab would duplicate that logic. On the common tab, svName is probably null, and that overload should still write the common value. That is worth confirming.

The test sets the common object to fip1 in MonitorTypesTest. It opens the tab for server1, enters fip2 and applies. It then checks that the common value is still fip1 and that server1 now reads fip2.